The plate-editing keyboard binding for edit_plate_include_view extends ViewDataBinding directly. Code that works against the older keyboard binding type of the same layout cannot accept it. The toolbar binding has the same gap with its older toolbar type. Both generated bindings should be usable wherever their older counterparts are expected. Their public view fields and inflate/bind behaviour must stay as they are.

Right now EditPlateIncludeViewBinding is an abstract ViewDataBinding. Its constructor passes only the binding component, root and local field count to super, then assigns its own final fields: keyboardLine0 through keyboardLine6 and keyboardNumber0 through keyboardNumber7. Inflate and bind still go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with this layout id. So the concrete instance comes from the data binding library and is never an app.databinding.KeyboardBinding. I want to change only the supertype to app.databinding.KeyboardBinding and forward the same fifteen views, in the same order, to its constructor. The existing fields and factory methods stay untouched. ViewToolbarBinding gets the same treatment with app.databinding.ToolbarBinding, passing ivMsg, title, toolbar and tvMycoupon.

This works only if KeyboardBinding and ToolbarBinding themselves extend ViewDataBinding. They also need a protected or public constructor taking the component, root, field count and those views in exactly this order and with these types. I still need to check that in those classes. Because the fields are duplicated, both references must point at the same views. A test should inflate each layout, assert the result is an instance of the older type, and check that a few fields, such as keyboardNumber7 and toolbar, are identical on both levels. The header comment also needs updating, since it currently says the class extends ViewDataBinding.